The PurchaseGateway interface types the continuation parameter of every suspending billing call as an unclear type, f_2, imported from package T7. That leaves the interface's contract unreadable, and it does not line up with implementers such as PurchaseRepository that are moving to standard Kotlin coroutine types. The interface should state plainly that these are coroutine continuations, so that callers and implementers agree on one signature.

Right now PurchaseGateway declares its asynchronous operations as methods that return Object and take an f_2 as the final argument: acknowledgePurchase, clearPurchases, launchBilling, loadPurchases, querySkuDetails, refreshPurchases, replacePurchase, restorePurchases, restoreSku and updatePurchase. That is the suspend-function calling shape, but the parameter type gives no hint of it. PurchaseRepository, which implements this interface, is switching its overrides to kotlin.coroutines.Continuation. It is also switching its return checks to CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. Once that happens, its overrides will stop matching the interface unless the interface changes too.

I'll swap the T7.f_2 import for kotlin.coroutines.Continuation and retype each continuation parameter. I'm using the raw Continuation type, not a parameterized one, so the signatures match the implementer's overrides exactly. getVipStatus and initialize have no continuation and stay as they are. The Object return type also stays, because it carries either the result or the suspended marker. Every other implementer and caller of PurchaseGateway still needs a look, because anything still passing f_2 will fail to compile. The compile itself is the main test, together with a check that PurchaseRepository's overrides still bind through @Override.